The local holding the honorific text in RecyclerTeachingAdapter's onBindViewHolder is named `s`, which says nothing about what it contains. It should get a name that reflects the psl string it holds, so the bind logic reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter fetches R.string.psl from the item view's context on every bind and stores it in a local called `s`. It then sets the title and puts the teaching text into textTeaching, replacing every occurrence of the Arabic phrase "صلى الله عليه وسلم" with that string. A null teaching stays null because of the safe call. The name `s` gives a reader no hint that it is the substitution text. I am renaming it `psl` to match the resource it comes from. This fits the other renames I am making, such as videoLink to listVideo and linearLayoutManager to gridLayoutManager.

This is a rename of a local only. The fetch from holder.itemView.context stays the same, the replacement target stays the same, and so does the null handling. I am not caching the string in the adapter, because fetching it on each bind keeps it tied to the view's current resources, and the comment above it says that. No other code refers to this local. A test, if one exists, should confirm that the phrase is still replaced by the psl string and that a null teaching still gives empty text.